The purchase service no longer builds against the reworked billing code. Its verifier callbacks still use the old nested result type, while the verifier's listener and the broadcast receiver now use the shared purchase-state type. Its broadcast call is also unclear. The service should compile again, forward verification outcomes unchanged, and broadcast a result the receiver can read back.

Right now PurchaseService wraps PurchaseVerifier in an anonymous PurchaseListener. It implements onVerified, onPurchased and onRestored with PurchaseVerifier.PurchaseResult parameters and forwards each call to its own listener. In onVerified it also puts the results into an intent, including "extra_subscribe_result". It then broadcasts that intent through the LocalBroadcastManager with lbm.a(intent), and only after that calls stopSelf. PurchaseVerifier.PurchaseListener now declares those methods with app.billing.PurchaseState, so the old overrides no longer match. PurchaseReceiver now casts the extras to PurchaseState too.

I'll switch the three overrides to PurchaseState and import app.billing.PurchaseState. I'll also replace the unclear a call with sendBroadcast, keeping it before stopSelf so that onDestroy still disconnects the verifier after receivers have the result. The outer listener field probably has to take PurchaseState as well, and that still needs a look. The values go in through putExtra and come out through getSerializableExtra, so PurchaseState must be Serializable; I'll check that. A test should show that onVerified forwards both results to the listener, sends one local broadcast whose extras cast cleanly to PurchaseState in the receiver, and then stops the service.